The shimmer loading placeholders get their filler strings from a helper called `PlaceholderText`, with a method `text(...)`. Neither name says what the helper produces, which is a blank run of space characters sized per field. The helper and its call should be renamed so a reader of a shimmer card can tell what goes into the `Text`. Sizing and look must stay unchanged.

Today the shimmered recent-security card fills its name, cost and delta fields with `PlaceholderText.text(FieldSize.X)`. The detail text item does the same for `INFO_TITLE` and `INFO_VALUE`. The name reads as if real placeholder copy were rendered. What the call is meant to give is padding: a space-filled string that gives the `Text` a width matching the field while `shimmer()` draws over it. I'm renaming the object in `app.invest.mock` to `PaddingHelper` and the method to `spaces`, so each call site describes itself. The nested `FieldSize` enum keeps its values and moves with it. `SECURITY_NAME`, `SECURITY_COST`, `SECURITY_DELTA` and the info sizes stay as they are.

This is a pure rename. Modifiers, colors, styles, `maxLines` and overflow handling stay untouched, and the sizing values should stay exactly as before. Every importer has to move together, including `import ...PlaceholderText.FieldSize` here and the qualified `PlaceholderText.FieldSize` in the detail item. Any other shimmer composable probably uses it as well, so I'll grep the project for remaining references. No behaviour changes, so a test would at most check that `spaces` still returns a string made only of spaces, with the expected length for each `FieldSize`.